The shared mapper base class no longer takes type parameters, so UserSessionMapper no longer builds against it. It needs to fit the untyped base again without changing its behaviour. A null wrapper should still map to null. An empty identifier list should still leave the card null. The rest of the user data should map as before.

Right now UserSessionMapper extends NestedListMapper<UserDataWrapper, UserData>, with map1 taking UserData? and map2 taking UserDataWrapper?. The base now exposes untyped map1/map2 over Any?, as AppVersionMapper already shows. So these overrides must take Any?. map1 can keep its narrower UserDataWrapper return type, and map2 can keep UserData?. Inside map2 I cast the argument to UserDataWrapper? and run the existing null-check body in a let, so the logic stays intact. I could bring generics back to the base, but other mappers have already moved to Any?, so adapting this one is the consistent choice.

Because map1 is a public override that returns UserDataWrapper, that class can't stay internal. It needs to be public. The wrapper holds identifiers as ArrayList<Any?>, while pickCard works with ArrayList<IdentifiersEntity>. That needs an unchecked cast, which doesn't check the elements. Passing something that isn't a wrapper now fails with a ClassCastException instead of at compile time.

Tests should pin three cases. A null input gives null. An empty identifier list gives a null card. A non-empty list with no active match still gives a card whose fields are null.